The LayoutWeightElement constructor now takes the weight first and the fill flag second. Every screen that builds a weighted content area still passes fill first, so those calls no longer match. The weighted areas must keep filling the remaining space between header and footer.

In this screen the content area between the header and the footer is wrapped in a LayoutWeightElement. Its weight comes from FloatRanges.range(1.0f, Float.MAX_VALUE), with fill set to true, and the element is handed to DividerComposableKt.WeightedLayout. The call still passes the boolean first and the float second. With the parameters now in weight-then-fill order, it is a type mismatch. I swap the two arguments and change nothing else: the weight expression, the fill value and the lambda stay as they are. That keeps the comment above the call accurate, since weight 1 with fill enabled still claims all the leftover vertical space. Adding a second constructor with the old order would avoid touching every call site, but it would leave two orderings around for a boolean and a float that are easy to confuse.

The same swap has to happen at every other construction site. That includes TelviLixScreenKt, ScannedBatchScreen, ManageUsersScreenKt, StockAdjustMaterialsScreen, MessageCard and the remaining screens, plus any I have not reached yet. A search for "new LayoutWeightElement(true" should come back empty once I am done. A test should check that the element built here reports weight 1.0 and fill true. A layout check should confirm the footer still sits at the bottom.